In the travel guides screen, a single failed sub-resource, such as an image or script that cannot be fetched, throws away the whole page and shows the bundled "No internet connection" page. The reader loses a guide that has loaded and is readable just because one small part of it is missing. Only a failure of the page itself should bring up the offline page. A failure in part of the page should leave the guide in place. The existing offline behaviour must keep working, and a test should cover both cases.

In TravelGuidesFragment, the WebViewClient's onReceivedError looks only at the error code. Any code other than -1 (ERROR_UNKNOWN) stops the refresh spinner and loads file:///android_asset/NoInternetConnection.html. The comment there says outright that this applies to sub-resource errors too. That is the cause: a host lookup failure for one image counts the same as a failure of the document.

I will add a condition on the request: fall back only when request.isForMainFrame() is true. I also keep the fallback when request is null. The existing test passes null, and the callback may in some cases deliver no request, so treating a missing request as a main-frame failure keeps today's offline behaviour. The -1 exclusion stays as it is. I could also override the older deprecated onReceivedError overload, but that would be a separate change, and the check on the main frame is what fixes the reported problem.

In WebPagesTest, I pull the ERROR_HOST_LOOKUP error out into a shared hostNotFound object so it can be reused. I also build an anonymous WebResourceRequest for an image URL whose isForMainFrame returns false. The test sends the image error first and asserts that the last loaded URL still contains "new-york-city-travel-guide". It then sends the same error with a null request and asserts that the offline asset is loaded, as it did before. This pins down both sides of the new condition. A case with a real request whose isForMainFrame returns true would add coverage, but the null case does not exercise that path.